The device module's routes, such as device management and cloud space, should be reliably registered with the router once the application starts. Navigation into device screens must not depend on incidental behavior. The startup test should confirm that this registration actually happens.

Today MyApplication calls RouterManager.initialize(this), and the comment claims that this registers every known route whose activity is in the build, including the device module's. The startup test in BaseLibraryStartTest only checks three things: the application is a MyApplication, the singleton matches, and CrashHandler is the default uncaught handler. Nothing checks that the device routes exist. I want the device module registered explicitly, by passing its DeviceRouterRegister to RouterManager.registerModule under the name "devices", rather than trusting the generic scan in initialize. The explicit call makes the dependency visible and fails loudly if the module is missing.

The test should pin the observable result, not the mechanism. RouterManager.isModuleRegistered("devices") should be true. isRouteRegistered should also hold for Routes.DEVICE_MANAGE and Routes.CLOUD_SPACE, and both are probably supplied by that module. I still need to check that registerModule tolerates routes that initialize may already have added, so the double registration doesn't throw or duplicate.